Scanning a QR code on the WOS details screen can crash the app. If the scanned value has stray whitespace, such as a trailing newline or spaces from the scanner, or if it is not a plain integer at all, the header and detail lookups fail while parsing the ID and the activity goes down. Codes with surrounding whitespace should be accepted and looked up normally. A code that still cannot be read as a number should fail quietly instead of killing the screen the operator is working in.

Right now wosGetDetails passes qrCode straight to Integer.valueOf to set the booking line item ID, and wosGetDetailsD does the same with qrCodeD for the detail id. The comments there already say the string must be an integer, and the header one also says NumberFormatException is thrown otherwise. Both methods are called from doInBackground of their AsyncTasks, with the first element of the params list, and nothing catches the exception. An uncaught exception there probably takes the process down. Scanners often add whitespace or line endings, so a valid code with surrounding blanks is a likely trigger.

My fix has two parts. I trim the string before parsing in both places, so a valid number with padding parses. I also wrap each call in doInBackground in a catch for NumberFormatException only, so truly non-numeric input no longer crashes. I could validate inside the two request builders instead, but the catch in the task is the smallest change that covers both paths the same way. I keep the catch narrow so I don't hide unrelated failures, like Retrofit setup errors. The catch only prints the stack trace. Nothing in this change tells the user about a bad scan, so that is a possible follow-up. doInBackground still returns null, and onPostExecute still closes the spinner as before.

One edge case: a null code would now throw NullPointerException on trim, and the catch does not cover that. I should check whether callers can pass null. Tests should confirm three things: a code with leading or trailing spaces or a newline produces the correct integer ID in both request objects, a non-numeric code leaves the activity alive with no request enqueued, and plain numeric codes behave the same as before.